The shared HTTP request helper misbehaves when it is reused across screens and requests. Once a loading dialog has been created it stays tied to the first context, so later screens show a dialog belonging to a stale or finished activity. A GET request cannot be cancelled like a POST. Cancelling a GET can crash because it assumes a POST exists. Responses may be reported with the wrong request tag if another request starts before the first one finishes. The download-in-progress guard never takes effect. I want each request to report its own tag, cancel cleanly and show its dialog on the current screen.

`showDialog` currently builds the `NetworkWaitDialog` only when `mWaitDialog` is null, and `dismissDialog` never clears it. After the first request, the helper keeps reusing a dialog built on whatever context it first saw. I'll remember the context the dialog was built with in a new field, and rebuild when it is null or a different context arrives. `dismissDialog` should null out both the dialog and that context so the next request starts fresh. Comparing by reference is enough here, since a different Activity instance is a different object.

The `CallBack` reads the outer `tag` when a response arrives. If the caller changes `tag` for a second request before the first completes, the first request's success or failure is reported under the wrong tag. Capturing `tag` into a final field when the callback is constructed pins each response to the request that created it. The GET path also throws away the `Cancelable` that `x.http().get` returns, so `get` stays null, while `onCancelled` unconditionally calls `post.cancel()`. A cancelled GET with no prior POST would throw. I'll assign the GET handle and null-check `post`. I'm leaving the rest of `onCancelled` alone for now. Whether it should also cancel `get` still needs a look at how the cancel listener on the dialog uses these handles.

The download method checks `isInDownload` and toasts "您正在下载其他文件，请稍后再试", but nothing in these lines sets it before the download starts, so the guard can't fire. I'll set it right after the check. The completion and error paths probably reset it; I'll confirm.

Tests should check four things. Two overlapping requests with different tags each get their own tag. Cancelling a GET does not throw. A second `showDialog` with a new context builds a new dialog. A second download call while one is running shows the toast.